The Robolectric tests for the photo-frames app each carry their own private copies of the same touch helpers: a raw touch event, a tap, a drag, a tap on a grid cell, and a screenshot of a view. The copies have drifted, so a drag or tap means different things in different test classes. I want one shared set of these gestures that every test uses, and the tests brought to the house style: braces on every body, no lambdas. The frame-shape sticker test should check only what its name says.

The editor sticker test defines private static tap, tapItem, drag, touch and shot. EditorTextTest has its own touch, a single-pointer MotionEvent.obtain with the plain x/y form, and its own drag, which sends one MOVE to the midpoint and one to the end, and no MOVE at all when start and end match. CategoryTest's tap builds DOWN and UP events by hand with a 50 ms gap and does not idle the looper. All three simulate a finger, but each does it differently. A gesture that passes in one class may behave differently in another, and each fix has to be made three times.

Host is already the shared JUnit rule with static helpers like find and await, so it is the natural home. I am moving the sticker test's versions there as public statics. Its touch is the most general: a varargs list of (x, y) pairs, pointer i with id i, finger tool type, pressure and size of 1. Its drag takes four even MOVE steps and then idles the main looper, and tap does the same after DOWN/UP. tapItem aims at the middle of the cell that the layout manager reports for the adapter position. Each test class then static-imports what it needs. The sticker test keeps pinch and its own pixel-counting and drawn-bounds helpers, since those are specific to it, and pinch now calls the shared touch. I considered a separate gesture utility class, but that would be one more thing to wire in when Host already has this role.

EditorTextTest loses its own touch and drag and imports drag, shot, tap and touch from Host. The shared touch is varargs, so existing single-point calls still compile. The behaviour does shift: drag now always sends four MOVEs, even when start and end are equal, where the old one sent none. Any place that used drag with equal points as a tap should switch to tap, and I need to look at each such call. CategoryTest's tap keeps its intent check and delegates the gesture to Host.tapItem. That also adds a looper idle before the next started activity is read, which should help rather than hurt, but I'll confirm those tests still pass.

Alongside the move I am applying the test-source style: every if and for body gets braces, and the lambdas passed to Host.await and CategoryTest's grid helper become explicit anonymous BooleanSupplier classes. That needs the java.util.function.BooleanSupplier import. The Canvas and SystemClock imports in the sticker test go away, along with SystemClock and MotionEvent in CategoryTest, because only the moved helpers used them.

The J19 test, shapeWithPhotoBecomesSticker, currently also drags and pinches the frame editor's workingArea and asserts the canvas translation and scale. That is a different behaviour from the one the test is named for. I am trimming it to the picked photo showing in the canvas and Done adding the masked shape, and rewording its Javadoc to match. Moving and zooming the photo in the frame editor is worth its own test, so I'll check whether it is covered elsewhere before dropping it here.

Apart from J19, no assertion changes, so the remaining tests are the check. Stroke erasing, grid taps onto the card, sticker drag, zoom and flip, the text editor gestures, and category grid taps that open the editor should all behave as before with the shared helpers. Any difference will most likely come from the change in step count for drags in EditorTextTest.